After fetching driver info, the saved "driverStatus" preference is always 0 instead of the status the server returned. Checking in a payload can also report success from an earlier check-in before the current one has been answered, so a bad code can look accepted. And when a downloaded response cannot be written to storage, the failure is silently swallowed. The stored status should match the server, each check-in should start as not checked in, and write failures should reach the user.

In getDriverInfo's success branch I write the static status field into "driverStatus", but nothing in that path assigns it, so it is still its default 0. The value I want is already in hand as response.body().getStatus(), so I store that directly. checkInPayload enqueues its call and returns the static payloadCheckedIn straight away. onResponse sets it to true only when the returned task has status 1 and never clears it, so after one good check-in every later call returns true, even for a code that will be rejected. Making the call synchronous would block the caller, so I reset payloadCheckedIn to false at the start of each call instead. The return then means "not checked in yet", and the result still arrives through the Otto messages. The existing comments describing both defects need rewriting to match.

In the response handler that writes a body to a file and records it in the file prefs, an IOException is only printed. The user gets no feedback, unlike the non-200 branch, which calls handleError. I'll call handleUnknownError in that catch. A test should log in an active driver, fetch the info, wait for the status message, and assert that "driverStatus" holds 2. It should then check in a valid payload, wait for payload_uploaded_success, and assert that checking in "NOT-A-CODE" returns false and produces the not-part-of-this-task message.